Many RecyclerView adapters across the app carry the same small redundancy. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line, and click handlers copy the layout position into a local before passing it on. This is a cleanup only, and behaviour must not change.

In CurStockAdapter, onCreateViewHolder inflates curstock_mas_item, assigns a new ViewHolder to a local and returns that local. The click listener in onBindViewHolder reads holder.getLayoutPosition() into a local named position and then calls onItemClickListener.onClick(position). Neither local adds anything. I will return the constructed holder directly and pass holder.getLayoutPosition() straight to the listener.

The important point is to keep the read at click time. Handing over the bind-time position parameter would look like an equivalent simplification, but it would be wrong once rows move or are removed without a rebind. The existing comment relies on that, so I leave it as it is. The same cleanup applies to the other adapters, such as CurStockTrayAdapter, AllocationAdapter, OutStockAdapter, InventoryAdapter and PurchaseAdapter's long-click. InventoryAdapter's comment mentions shadowing, which will no longer be accurate, so it needs rewording. Because nothing observable changes, existing click tests should still pass. A useful check is that a click after removing an item above reports the updated position.